On the music selection screen, tapping the collection tab for the first time leaves the hot list visible, so both lists overlap in the same content area. The hot list should be hidden whenever the collection tab is selected, including the first time.

When the collection title view is clicked, the handler hides the hot title underline and shows the collection underline. If collectionListFragment is null, it creates it with MusicChooseFragment.newInstance(6) and adds it to music_list_content_view through FragmentUtils.addFragment. Only the else branch calls FragmentUtils.hideFragment on hotListFragment. So on that first switch the hot list stays visible under or beside the new fragment. The old comment even says only later selections hide the hot list, which is exactly the gap.

The smallest fix is to also hide hotListFragment in the creation branch, before adding the new fragment. I could lift the hide call above the if so both branches share it. Keeping the branch structure makes the edit smaller, and I'll update the comment so it says the hot list is hidden either way. One thing still needs a look: that hideFragment copes with hotListFragment being null, in case it has not been created yet. A test should pin down that after the first collection selection only the collection fragment is visible, and that this still holds when switching back and forth between the tabs.